Muting a call that is still ringing, a pending invite that has not been answered, should not break anything. Today the mute action assumes any call it finds is active. The wanted outcome is that a mute on a ringing call is quietly ignored and the call stays a pending invite.

Right now VoiceCallAction looks up the record with voiceManager.findCall. It bails out only when the record is null, which covers an unknown call id. Otherwise it casts record.callState to ActiveCall2 and calls mute on the underlying call. A ringing call's state is a PendingCallInvite, so that cast probably fails. The fix is to widen the early return so it also returns Unit when the state is not an ActiveCall2. That matches how an unknown id is already treated: no error, no effect. I could add a separate branch for pending invites, but there is nothing meaningful to mute before the call is answered, so ignoring it is simplest.

For the test, I extend the existing silenced-call case in VoiceConnectionCallsTest. After CA4 is confirmed silenced and pending, I invoke VoiceCallAction on "CA4" with mute enabled. Then I assert that the state is still a PendingCallInvite, so the action neither throws nor changes the state.